Type-checking (primtc) of Java class member declarations needs checks that each apply only to their own member kind: fields, methods, constructors, and static and instance initializers. A member of another kind should produce no messages. Failures should come back as readable error strings, including the messages from nested statement and expression checks, not as thrown errors. Methods also need their return behaviour checked.

Jkmemberdeclaration currently mixes in PrimtcJkmemberdeclaration directly. I want member-kind-specific checks: primtc_fielddecl, primtc_methoddecl, primtc_constrdecl and the two initializer checks. Each one matches on its own case and returns an empty list for the other kinds. The checks live in a new trait, PrimtcMembersJkmemberdeclaration, which extends PrimtcJkmemberdeclaration. That way I only need to swap the mixin in the class header, and everything the old trait supplied is still inherited.

For method bodies, the check runs primtc_jkstm, jkbreaksok with no labels, and the returns against the declared type. Edge cases: void methods, and bodyless methods (an empty block, as for abstract, native and interface methods), are excused from "always returns". Constructors check their returns against void. A Usererror from a nested check is caught, and its messages are appended under the summary line.

Tests should pin down that each check is silent on other member kinds and that a non-void method that does not always return is flagged. They should also check that an empty-bodied method is not flagged. Call sites probably still need to be switched over to these per-kind checks.